Right after the checksum check, the download task's state is set directly with raw codes (203, 204) from the verification callback, bypassing the task's state handling. The verification result should go to the task as an event, so its current state decides what happens next.

Today VerifyCallback holds a DownloadTask.Verifier. On success it calls setState(203). On failure it calls fail(204, exception) for a DownloadException, and for any other exception it calls fail with a fixed text message. Because these calls write the state directly from an async callback, they ignore whatever state the task is in by then. If the task was paused or cancelled while verification ran, the late result still overwrites it. The magic numbers also duplicate knowledge that belongs with the task.

Since the task is becoming a hierarchical state machine, I'll make the owner the task's verifying state. The callback will only post a verify-pass or verify-fail message through the task's sendMessage, and the fail message will carry the exception. Both failure kinds then take the same path. The 204-versus-text distinction moves into whichever state handles the failure, which probably needs to inspect the exception type. DownloadTask must expose the two events, sendMessage overloads with and without an object, and a getTask on the verifying state. Tests should check that a pass message moves the verifying state to the completed state, that a fail message moves it to the error state with the exception attached, and that a message arriving after the task has left verifying does not change its state.